The "mark all unread messages as read" confirmation dialog builds its popup with null button labels plus a bitmask and marker argument. Its confirm and cancel text should be stated explicitly at the call, matching the other confirmation popups, so readers can see what the buttons say.

Right now showMarkAllReadDialog builds a CompletePopUpView with the prompt text, two null strings, the MarkAllReadAction and NoopAction callbacks, then 12 and a null DefaultConstructorMarker. The 12 is a bitmask. Bits 2 and 3 are set, which means the third and fourth arguments, the two button labels, fall back to whatever defaults the view declares. That works, but the labels are invisible at the call site. Nobody reading it can tell what the buttons say without opening CompletePopUpView.

I will pass "确定" and "取消" directly and call the plain six-argument constructor. That is probably what the defaults were, but I still need to check the view's declared defaults so the visible text does not shift. The same pattern appears in the feedback, personal information, address list and picture detail popups, so I am converting them all together to keep things consistent. A test should open the dialog and confirm it shows 确定 and 取消, that confirming runs MarkAllReadAction, and that cancelling only dismisses.